After the Google Play build starts up, nothing checks the help-center link the purchase module gives players for purchase problems. A wrong or unlocalized link would only surface when a player needs support. The Google launch should expose the correct localized support address, and a test should prove it.

The Google purchase test launches the app and checks the product info from the store: price, title and currency. It never looks at the support link the purchase module builds, even though that link depends on the same launch configuration. The Amazon test is getting a matching check, and the two expected addresses differ in where the language code sits. That difference is probably driven by each store's settings, so each store needs its own assertion rather than one shared one. The exact values still need to be checked against the configuration.

I put the assertion right after the product-info checks, when initialization has finished and before any buy starts, so the link is pinned in a settled state. The accessor sits on the internal purchase interface, not the public one. So the test casts the shared instance to bfgPurchaseInternal and imports both types. I compare the full string, including the mobile style flag and the empty query parameter, so any drift in how the address is assembled fails the test.